The abstract IotConnection class types its listener and observer callbacks with a project-local UnitValue instead of Kotlin's standard Unit. Kotlin lambdas, and Java code built around Function0<Unit> and Function1<..., Unit>, cannot be passed straight in. The callback signatures should use Kotlin's Unit so that connections and their callers interoperate without adapters.

IotConnection declares four callback-taking methods: setDeviceDiscoveredListener, setDeviceDiscoveryStartedListener, observeState and setDataListener. All four are typed as Function0 or Function1 returning UnitValue, imported from unnamed. Kotlin lambdas passed to these methods compile to functions returning kotlin.Unit, so the types don't line up. Callers would have to wrap the lambdas or cast them. The fix is to import kotlin.Unit and change the return type parameter in all four signatures. The annotations, nullability and the ? super bounds stay exactly as they are. The two discovery setters keep their empty default bodies.

I could keep UnitValue and bridge it at each call site, but that spreads glue code everywhere. Changing the contract once is simpler. Every concrete subclass that overrides observeState or setDataListener probably needs its override signatures updated too, and so do its callers, or it won't compile. A compile-level check that a Kotlin lambda can be passed to observeState and setDataListener pins this down.